The UI test classes each carry their own copies of small helpers: opening a screen from a button, following a started activity, typing, reading toasts, picking wheel rows, sharing. They also borrow helpers from one another through static imports. This duplication makes the tests brittle and tangled. The helpers should live in one shared place that every test can use.

Right now PlaygroundTest defines a static open(Activity, int) that clicks a button and calls StartApp.follow. Other tests reach across for each other's helpers. RegisterActivityTest statically imports open, type, clickForToast and member from LoginActivityTest. SettingsAcTest pulls loginNewAgent, open and toast from MineDataAcTest. Each class's imports depend on which sibling happens to own a helper. I'm moving these helpers up into ServerTest, the shared base class. That seems better than picking one test class as the owner, because every test already extends ServerTest and can call the helpers unqualified. In PlaygroundTest that means deleting the local open, which frees the StartApp import. The calls to open(activity, button) keep working through the inherited version.

The inherited open(Activity, int) must keep the same behaviour: click the view, then follow the activity it started. The sibling classes lose their duplicates as well, and their callers change to the two-argument open(code, bundle) and the inherited follow. I should check that no overload of open clashes in ServerTest. PlaygroundTest's tests should pass unchanged, and that is the check.